The interface in app.listeners is called ListenerHolder, but it holds nothing. It takes a value and reports whether that value was handled. The name misleads anyone reading the code that uses it. Rename it to ValueHandler so the name matches its single handle contract, and update every user.

Today, case 5 of SwitchLambda's invoke casts target to ListenerHolder?. It calls handle(p) and returns true when the target is null. The interface declares only handle(value: Any?): Boolean and is documented as receiving a value and saying whether it was handled, so "Holder" describes nothing it does. I'm renaming the type to ValueHandler in the same package rather than adding a typealias or a second interface. A typealias would keep the misleading name alive, and a second type would split the implementers. With a straight rename, every implementer and every cast has to change together.

In this file that means the import and the cast in branch 5. The null-target fallback to true and the handle call stay as they are. Other implementers and callers of the old name elsewhere in the project still need a look. A test should check that branch 5 still returns handle's result for a non-null target and true for a null one.